The segment adapter is wired to the wrong message class. It builds and casts to a `ParamSegment`, but the message it should serve is the notched segment type, which holds one nested `ZPInputParam` as `segmentType` plus unknown fields. Decoding returns the wrong class, and encoding, sizing or redacting a notched segment fails on the cast. Every operation of the adapter should produce and accept the notched segment type, with the wire format left as it is.

Right now `decode` reads field 1 into a `ZPInputParam`, closes the nested message with `endMessageAndGetUnknownFields(token)`, and wraps both in a `ParamSegment`. The two `encode` overloads, `encodedSize` and `redact` all cast their argument to `ParamSegment` before reading `segmentType`. So a `Notched` value passed through this adapter throws a `ClassCastException`, and anything decoded comes back as the wrong type. Related message classes are being moved to their proper types at the same time, such as the date messages moving to `ZPDateInput` and the text-to-speech action to `Speak`. This adapter is the same kind of mismatch.

The fix is to point every construction and cast at `Notched`, which has the same shape: a nullable `segmentType` and the unknown-field bytes. I keep the byte logic exactly as it is. The reverse writer still writes unknown bytes first and field 1 last, so its output matches the forward encode. `redact` still passes `segmentType` through `ZPInputParam.ADAPTER.redact`, keeps null as null, and resets unknown fields to `ByteString.EMPTY`. I don't add a second adapter or make the casts accept both types, because that would hide where the wiring is wrong.

I still need to check that `Notched`'s `ADAPTER` refers to this adapter and that no caller still expects `ParamSegment` back from it. Tests should cover these cases:
- A decode/encode round trip returns a `Notched` with the same bytes.
- `encodedSize` equals the encoded length, both with and without a segment.
- `redact` returns a `Notched` with empty unknown fields and a redacted or null `segmentType`.
- The forward and reverse writers produce the same bytes.